The touch listener that snaps the parallax grid header back to its resting height names its reset animation through a separate `$`-style class. That class is moving inside the grid view as a nested type, so the listener must use the nested name.

When a touch ends and the header is at least `headerHeight` tall (the `headerHeight - 1 < getHeight()` check), `ParallaxTouchListener` creates two reset animations, one for `headerView` and one for `headerChild`. Each runs for 300 ms and brings the view back to `view.headerHeight`. Today it names the animation type `ParallaxHeaderGridView$ResetAnimimation`, a standalone `$`-named type. The reason for that form is unclear. The list view is gaining `ResetAnimimation` and `OnHeaderScrollChangedListener` as nested members, and the grid view is probably getting the same treatment. Once that happens, the `$` name no longer resolves, so this listener has to move to `ParallaxHeaderGridView.ResetAnimimation`.

I am changing only the type references. The constructor arguments, durations and target views stay exactly as they are, and `BaseParallaxTouchListener` gets the same rename. I still need to check that the grid view's nested class is static and that its constructor is reachable from this listener: the list view's version is `protected`, which works only within the same package. To test it, confirm the module compiles and that releasing an over-stretched header still animates both views back to `headerHeight`.